The activity-level reward module no longer builds against the reworked SDK core. The core now exposes SDK status, the reward-feature flag, UI-enabled config and the cached Rz cookie as properties, and it resolves the module registry through the app container's provider lookup. The reward requester, consent dialog, consent banner and third-party login callback also have new names or locations. The module's behaviour must stay exactly as it is: the same status gating, consent flow, achievement overlay and reward refresh after a successful claim. It only needs to compile against the new APIs and log member-info results through the current loggers.

The module reads core state through getter calls: `RewardSDKModule.getStatus()`, `RewardPreferenceSettings.getRewardFeature()` and `RakutenRewardConfig.isUiEnabled()`. It pushes the Rz cookie with `RewardSDKAdModule.setCachedRz`. It reaches the registry through `AppContainerHolder.instance.resolve(ModuleRegistry::class.java)` and refreshes rewards with `request(...)`, passing tracker senders. Those entry points have moved. The new entry object reads `RewardSDKModule.status` as a property and builds `AppContainerHolder.appContainer` from providers. `ModuleRegistry` now looks up its own dependencies with `appContainer.getProvider(...)`. So my job here is to follow the core's new surface and not to change any decision this module makes.

Most call sites map one to one. Each status check becomes a read of `RewardSDKModule.status`, and the reward-feature and UI checks become property reads. The cookie push becomes an assignment to `cachedRz`, still guarded by the null check, so a missing cookie still leaves the old cached value in place. The two private helpers that fetch the requester and the coroutine scope switch to `getProvider<ModuleRegistry>`. Reading `.coroutineScope` works only because the registry now exposes that property publicly. The consent calls become `ConsentDialog.showConsentDialog` and `isConsentDialogShowing`, and the banner is created through `UserConsentBanner.BannerLauncher.createAndShow`. `ThirdPartyLoginCallback` now comes from the `launch` package, next to `launchLogin`.

The reward refresh needs the most thought. I could try to keep the old tracker senders, but the requester's method is now `requestReward`, and I want the outcomes logged as member-info results. On create I pass `MemberInfoSuccessLogger` and `FailedMemberInfoLogger`. After a successful claim I pass `UserMemberInfoSuccessLogger` and `FailedMemberInfoApiErrorLogger`. That keeps the two call sites separate, as they were before. The loggers expect a `RakutenRewardUser` and a `RakutenRewardAPIError`, so I cast the lambda arguments and import both types. The casts suggest the requester's callback parameters are probably typed more loosely than that. I still need to confirm that it only ever hands a user on success and an API error on failure, because any other value would throw a ClassCastException inside the callback.

Several edge cases stay as they are. The reward request on create still runs only when `activityRef` is non-null, the status is not APPCODEINVALID and the reward feature is on. App-link refresh still happens whatever the status. The consent dialog still appears only for USER_NOT_CONSENT, and every other status reports CONSENT_PROVIDED. The banner still appears only when no banner reference is held and no consent dialog is showing. An existing achievement notification still blocks a new one. The re-request after a claim still fires only for `RakutenRewardClaimStatus.SUCCESS`.

Beyond this module, the other modules that still call the old getter forms or `instance.resolve` need the same treatment. The logger classes I name must exist with `invoke` taking those types, and that still needs a check. The old `login` package import should disappear from other callers too. Because `ModuleRegistry.coroutineScope` is now public, its visibility change has to ship together with this module.

Tests should cover the following. On create with an activity, ONLINE status and the reward feature on, `requestReward` is called once; APPCODEINVALID or the feature off skips it. A null Rz cookie leaves `cachedRz` unchanged. A SUCCESS claim triggers exactly one `requestReward`, and any other claim status triggers none. The consent dialog opens only for USER_NOT_CONSENT. The banner is not created while the dialog is showing or a banner is already held. The success and failure callbacks should each route to the right logger without a cast failure.